BaseFragment exposes a public accessor for Firebase Analytics whose name is misspelled as getFbanalyitcs. That makes it awkward to find, and it does not match the activity's getFbAnalytics. It should be spelled correctly and consistently. Related misspellings, such as SeeAllFragment's isCommertcial flag, should be cleaned up too.

In BaseFragment, getFbanalyitcs simply returns mActivity.getFbAnalytics(), and setCurrentScreen and logScreenEnter call it internally. The behavior is fine; only the name is a typo. It also differs from the BaseActivity method it wraps, so anyone who types the obvious name gets a compile error. I am renaming it to getFbAnalytics so the fragment and activity accessors read the same. I am not adding a deprecated alias, because the old spelling is not something worth preserving.

Since the method is public, subclasses or other callers probably use the old name. I need to search the project for getFbanalyitcs and update every call site, or the build breaks. While I am in the same area, SeeAllFragment's private isCommertcial field becomes isCommercial. It is private, so its assignment and the setIsCommercial call are its only uses. No behavior changes, so a clean compile is the real check.